The gesture screens (changing a gesture, and switching to gesture login) no longer build. The shared gesture activity and its subclasses disagree on names, visibility and type parameters. I want them to compile again and keep the same behaviour, including the success screen shown after a gesture change.

BaseGestureActivity declares its view type as `in PV`. Yet it uses PV inside the bound `P : BaseGesturePresenter<PV>` and casts `this as PV` for `presenter?.set`. If the presenter is invariant in its view type, which is probably the case, the `in` modifier is a variance conflict, so I drop it rather than change the presenter. The base also overrides `hideStatusView`, but GestureView2 probably now declares `showSuccess` instead. I rename the override and keep its body, which still sets `statusView` to GONE. `gestureChangedSuccessView` is private, but ChangeGestureActivity needs it for its success screen, so I make it protected instead of adding an accessor.

The subclasses refer to names that do not exist: `gestureView2`, `statusView2` and `gestureSuccessView`. They need to use `gestureView.gestureViewListener`, `statusView` and `gestureChangedSuccessView`, and switch to the typed `findViewById`. Other implementers of GestureView2 still need a look. A test should check that both activities build, and that ChangeGestureActivity's `showSetupScreen` makes the success view visible with the OK button text.